The test server helper only lets a test read the system settings (is_sys), and gives a test no way to run server code the way the web application runs it. Tests for the database helpers, paging, record locks and reports need the application's database connections and transactions. Those are looked up through JNDI and only resolve inside the webapp. Tests also need to read the application settings (is_app). Without this, that whole layer can only be tested through HTTP requests, or not at all.

Today `TestServer.base()` starts Jetty with a `WebAppContext` held in a local variable, so nothing outside that method can reach the webapp's class loader. `settings()` warms `Property` with `getProperty(0, "INTSERV_PLANT_ID")` and then reflects on the private `sysProperty` field. The application settings live in a parallel field, `appProperty`, with type 1. The code that loads them follows the same pattern, so I want one private helper that takes the field name and the type. `settings()` and a new `appSettings()` then each become a single line. The existing behaviour of `settings()` stays exactly as it is.

The harder need is running code "in the app". The server's database helpers (`DBUtilExt`, `Sequ`, `PagedStatement`, `RecLock`) probably find their DataSource and transaction manager through JNDI java:comp/env. Jetty's EnvConfiguration binds that per webapp and keys the lookup off the thread context class loader. So I keep the `WebAppContext` in a static field and add `inApp(Callable<T>)`. It calls `base()` first so the server exists, swaps the context class loader to `app.getClassLoader()`, runs the code, and restores the caller's loader in a finally block. That way a failing assertion does not leak the webapp loader into later tests. I considered binding JNDI myself in a plain test, but that would duplicate the webapp's env setup and drift from it. Using Callable rather than Runnable lets tests return values and throw checked exceptions such as SQLException. The helper does not catch anything, so the exceptions pass straight through.

Tests should cover three things. Queries, updates, sequences and paging should work through `inApp`, and an unknown sequence should still surface as an SQLException through the callable. `Property.getProperty(1, ...)` should read the app settings. Report generation that hits the database should also run inside `inApp`.